The booking request use case does not fit the booking-creation flow: the request it produces is not the domain create request, and its default-tip lookup goes through a call that no longer matches the tip use case. Booking a ride now must build and submit correctly.

Today GetBookingRequestUseCaseImpl gets the default tip by calling paymentRepository.invoke(shouldHaveUserOverridenTipAmount = false) on the FetchDefaultTipUseCase. It maps a success result to DomainTip and an error to a null tip. The request type this class works with needs to be app.booking.domain.DomainBookingCreateRequest. I import it under the alias BookingRequest so the existing references resolve to it without being renamed throughout the file. The tip lookup moves to the use case's lanviTor(forceRefresh = false). The name is unclear, but that is the entry point I am switching to.

The mapping of SuccessResult and ErrorResult stays the same. The comment says the call asks for the plain default rather than a user-overridden amount, so I still need to check that forceRefresh = false actually means that. ExtendedBookingRequestUseCaseImpl has to pass ::toBookingRequest instead of ::offerForBooking to the base constructor. A Robolectric test should build GetBookingRequestUseCaseImpl the way the graph does, with no running activity, and book a ride through the checked, requested and confirmed steps. It should also pin down that a failed tip lookup leaves the tip null.